Action-type and choice-list-type checks across the ClearQuest UI and core code compare against bare integers such as 1, 2, 5, 7 and 9. The intent is hard to read, and a wrong number is easy to miss. These checks should read by meaning, with no change in behaviour.

In ActionDelegator, the loop over the dialog's actions starts the first edit by testing act.getType() == 2. Only the nearby comment about starting the first edit action hints that 2 means a modify action. Other classes have the same habit. Some mark the number with a comment, such as "type 2 is a modify action" or "type 7 is handled as a delete". CQRecordScript sets its type to 9, and ListBoxEditor tests a choice-list type against 1. I'd rather have one set of named values in the dctprovider Constants class that every caller shares than write more comments or add private constants in each file.

In this file, I import Constants and replace the 2 with Constants.LB_MODIFY. I need to confirm that LB_MODIFY really holds 2. The change should not alter behaviour. It only works if every constant matches the literal it replaces, including LB_RECORD_SCRIPT_ALIAS for 9, LB_DELETE for 7, LB_UNDUPLICATE for 5, LB_SUBMIT for 1 and LB_CLOSED_CHOICE for 1. A test should confirm that the first modify action still opens the form for editing.